The load-type controller no longer builds against the reworked EglHelper and data listener. Its 1303 report-state bookkeeping reads a helper field that is gone, and the current input no longer arrives typed as KNNewsInput. It needs to compile again while behaving exactly as before.

Today the controller takes EglHelper's reportStates, treats it as a SparseIntArray and reads key 1303. A value of -1 becomes 0, and 0 becomes 1. Because SparseIntArray.get returns 0 for a missing key, an absent entry goes straight to 1 and then stays there. EglHelper is being reorganised: setDeviceId and setAppId now write reference and adapter instead of deviceId and appId. In that rework the state table moves to mEglContext, so I point the same read and put calls at that field and keep the transitions identical.

One thing needs a look before I trust this. setDeviceId and setAppId cast mEglContext to v_2, while I cast it to SparseIntArray. Both cannot succeed on one object, so I have to confirm what mEglContext actually holds and where it is set.

In sendRequest, getCurrentInput probably now returns a wider type. I cast the result to KNNewsInput rather than change the listener interface, which other code likely shares. That cast throws if a listener hands back something else.

Tests should pin down the three 1303 cases: -1, 0 and absent. They should also confirm that sendRequest passes the listener's input through to KNEasyNet.startRequest.